The province picker's view model, and the city, person and photo-tag pickers beside it, refer to the lifecycle library through opaque one-letter names: a type `n`, a method `l`, an accessor `k()`. Nobody can tell from reading them that these hold observable lists that screens subscribe to, or that `k()` returns the application context. That makes the pickers hard to maintain and to check against the library's documented behaviour. The view models should use the library's ordinary public names so the code reads plainly. What each screen receives, and in what order, must not change.

Right now `SelectProvinceViewModel` keeps `provinceList` and `indexMap` in fields of type `n`. It reads `province.json` from assets through `k()` and publishes its results with `l(...)`, the index map first and then the list. The getters return `n` as well, so every fragment or activity that observes them carries the same unclear type. What these names mean is clear from how they are used: `n` is a mutable LiveData, `l` posts a value to it, and `k()` hands back the `Application` the view model was built with. So I am renaming, not redesigning.

I will use `MutableLiveData`, `postValue` and `getApplication()`. `setValue` might look closer to what a synchronous assignment means, but `postValue` is the safer reading of `l`. The sorting and pinyin work may run off the main thread, and `setValue` would throw there. `postValue` dispatches to the main thread, and it probably keeps the index map arriving before the list, which the city view model's comment says observers depend on. One caveat is that repeated posts made before a dispatch can coalesce to the last value. That matters most in the person filter, where `filterPersons` can fire on every keystroke. Showing only the newest result is what the screen needs anyway. I am keeping the public getters returning `MutableLiveData`, not narrowing them to `LiveData`, so callers keep compiling unchanged.

The same renaming has to go through the city, person and photo-tag view models. The person view model also uses opaque RxJava scheduler calls, which become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Its API call moves to `fetchFollowUsers`, and I still need to check that the API interface declares that name. Every observer of these getters needs a look too. A test under `InstantTaskExecutorRule` should load the provinces, then assert that both LiveData hold values, and that each index letter points to the position of its first province.